This file declares two locals with the wrong types: the fill-width modifier is typed as the concrete FillElement class, and the unit value as M2.n_2. The sibling screens are being moved off those types, so this file should declare them as a plain modifier (d0.q_2) and kotlin.Unit. That keeps it building and keeps its typing consistent with the rest.

In j, the fill-width value from androidx.compose.foundation.layout.c_2.a is held in a local of type FillElement, imported from the layout package. The unit value M2.n_2.a is held as M2.n_2. Tying the code to the concrete element class is more than it needs, because the value is only ever used as a modifier, and the sibling files are being changed the same way. The proper declared types are the general modifier d0.q_2 for fillWidth and kotlin.Unit for unit. I widen the declarations and do not touch the values.

Once the FillElement reference is gone, its import has no use and should be dropped. I leave the right-hand sides alone, so behaviour should stay the same. I still need to confirm that c_2.a really is assignable to d0.q_2, and that M2.n_2.a is compatible with kotlin.Unit wherever unit is returned or compared.

The main check is that the file compiles. Beyond that, a test should pin down that the result content still lays out its column at full width with the centered alignment.